DownloadEntity exposes most of its derived values through Java-style getX() functions, such as getFilePath, getPageSource, getGameRunType and getFileType. Kotlin callers have to write call syntax for what are plainly read-only values. The project is moving to idiomatic Kotlin access elsewhere, for example game.id and game.va in VaHelper, so the entity reads inconsistently next to its neighbours. Callers should be able to read these values as properties (downloadEntity.pageSource, downloadEntity.filePath) with exactly the same results as today, including every fallback and default.

Today DownloadEntity computes a set of values on demand. Most are lookups in the meta map with a fallback: getTaskId, getPageSource, getGameType, getAdSdkVersion, getGameRunType and getGameMirrorId use orEmpty. getFileType defaults to ".apk", getSequence to "-1" and getTriggeredDownloadLog to the string "false". getTempFileName falls back to fileName only when the key is absent, and getRedirectedUrl is nullable. A few are built from other state. getFilePath joins dirPath, fileName and either ".apk" or ".xapk". getObbFileDir chooses between VaHelper.obbFilePath and another location depending on isVaGame. getTagNameList and getGameSpaceTagList serialise tag names to JSON arrays. None of these take arguments or have side effects, so each is really a read-only property spelled as a function.

The need is consistency at the call sites. Code like VaHelper is already being moved to property access on the game object (game.id, game.runType, game?.va?.speed). Reading downloadEntity.getPageSource() beside those is jarring. I plan to turn each of these into a val with a custom getter and keep the body as it is. A getter-only val has no backing field, so it changes nothing about the data class's constructor-derived equals, hashCode, copy or toString. The JVM name stays getFilePath(), getPageSource() and so on, so any Java callers keep working. I am not adding an extension property or a second accessor alongside the functions. Having both a fun getFilePath() and a val filePath would clash on the JVM signature anyway, and it would leave two spellings in use.

The put* mutators stay as functions, because they write into meta. getPathParamAPIVer also stays as it is for now. Several setters take a parameter with the same name as the new property, for example putPageSource(pageSource), putGameType(gameType) and putApkSource(pageSource). Inside those bodies the parameter shadows the property, so meta still receives the argument. That is correct, though I should confirm the compiler only warns. The apkSource getter declares a local apkSource that shadows the property in the same way. That is harmless, but it could be tidied. I also need to check that no primary-constructor parameter already uses one of these names, such as gameType or sequence. That would be a redeclaration.

Inside the entity the computed values now refer to each other as properties: xApkUnZippedApkPath and xApkUnZippedObbPath read filePath, and filePath reads fileType. Outside it, every Kotlin caller that used getX() on a DownloadEntity must switch to the property name. VaHelper already reads downloadEntity.pageSource, adSdkVersion and gameRunType, but it calls isGameMirrored() as a function, so that one is not part of this conversion. I still need to search the rest of the project for remaining getFilePath, getFileType, getSequence, getTempFileName and similar calls on the entity. Anything that reflects over or serialises the entity probably needs a look too. Getter-only properties have no fields, so Gson and similar tools should ignore them just as they ignored the functions.

The fallbacks must stay exact. A stored empty temp file name must still come back as "" rather than fileName. A missing redirect must stay null. A missing file type must still produce ".apk" and therefore a ".apk" suffix in filePath. Any other type, ".zip" for instance, must still produce ".xapk". The trigger flag stays a String and does not become a Boolean.

Tests should pin down these values through the new property access. With dirPath "/d/", fileName "g" and file type ".zip", filePath should be "/d/g.xapk". An entity with empty meta should give ".apk", "-1", "false", "" and null from the matching properties. tempFileName should return fileName only when the key is missing. tagNameList should map null tag names to "" in order.